After a new member enters their registration code, the app confirms the registration but does not sign them in. Tapping OK on the success dialog should open home with their profile loaded, without a separate login.

Right now verifyRegistrationOtp calls authRemote.checkDevice and passes a Left through unchanged. On success it throws the reply away and returns VerifyOtpData(null, null). That is because checkDevice yields Unit: its remote mapping treats any body as success, and the endpoint is typed as BririvikResponse<Object>. The doc comment says sign-in "follows on its own", but nothing produces tokens, so the member lands on home with no session. The reply actually carries the new member's tokens, in the same shape as after a login code.

So I'm typing the endpoint as VerifyOtpResponse and mapping it through VerifyOtpDataMapper, which makes checkDevice return VerifyOtpData. Here I pass that result straight back and, when it is Right with a non-null token, call signIn with it. That reuses the login path instead of building a session some other way. If the token is missing, the Right still goes back without a sign-in. The OTP test should then check that MainViewModel's postSetCurrentScreen gives ProfileLoaded with the new member's email and that showNewMemberDialog is set.